Walking between connected rooms has several bugs. When the player walks from one room into a neighbour (for example from everod_full into twinspire_1), the room left behind is shut down and its NPCs, such as the guide, are recreated instead of kept. Collision checks for points just outside the room, over a neighbouring room, read the wrong tile: coordinates over the room to the left or above come out mirrored, and rooms above or below of a different height are misaligned. Room-to-room transitions should keep rooms the player can still reach alive, and edge collisions should match the tiles actually there.

When a room is entered, the old current room calls releaseNeighbours with the new room. For each entry in the old grid other than the new room, it checks current.hasNeighbor(name) and deactivates the room unless that check passes. But enter fills the new room's neighbour grid only after the old room is released, so at that moment hasNeighbor finds nothing. The room just left is deactivated, which is why the guide in everod_full is not the same object afterwards. I'll add a private hasExit that looks at the new room's exits table (through isValidExit and exits[x][y]), which is already filled. I prefer this to reordering enter, because the order of release and setup probably matters elsewhere. I'll also reword the comment at the call site to say "exits" rather than neighbour grid.

The cross-room tile lookup in canMoveTo is wrong in two ways. For tileCol 0 and tileRow 0 it mirrors the coordinate with (maxWidth - 1) * 16f - localX and the matching form for Y, which flips the tile order instead of translating it. For the other vertical case it subtracts current.maxHeight where tileRoom's height must be added. The fix is a plain translation in every direction. Moving into the room to the left adds tileRoom.maxWidth * 16f. Moving right subtracts current.maxWidth * 16f. For the vertical cases, tileRow 0 subtracts current.maxHeight * 16f, and tileRow 2 adds tileRoom.maxHeight * 16f, so the room below is measured from its own top.

The origin offset computed near the transition code has the same mix-up. Row 0 uses next.getHeight() and row 2 uses current's height. Those are swapped. They only agree when both rooms are the same height, which is probably why the bug went unnoticed. I'll swap them so they follow the same rule as canMoveTo.

Tests should pin down two things. First, walking from everod_full into twinspire_1 keeps the guide as the same instance in the old map. Second, build a 12-row room with an exit down to an 8-row room whose top row holds a wall and then a diagonal tile. From inside the lower room, check a point in its top row. Then enter the upper room and check a point a few pixels below its bottom edge. Both checks should give the same answers, and the wall must block.